On the low-birth-weight child screen, a phone set to a language that writes decimals with a comma, such as German, should still show the two results with a decimal point. Users need the same readable figures whatever their device language.

The screen takes kilograms in weightKg and grams in weightgm and shows two computed results. The existing tests only run under the default locale, where a point is the decimal separator anyway. The figures are probably formatted, and maybe parsed, with the device's default locale. Under "de" that would turn the point into a comma, or fail to read what the code itself produced. I want the formatting, and any parsing of the combined weight, tied to a fixed locale rather than the default. Special-casing German would not cover other comma locales, so that is not the way.

The sibling screens (refactory, children, infant) need the same treatment and are getting matching tests. A test here should use Config qualifiers "de", type 1 and 250, and check that assertResults gives exactly "162.5" and "5.7", with no comma.